Two browsing paths in the listening and speaking area still lead nowhere. From a video group such as a source or channel, the user cannot see the list of that group's videos. From the dubbing home, the "配音专辑" entry does not yet go to a category page of albums, such as animation clips and song clips, and from there to an album page listing its clips. Both paths should work end to end: a group page shows only its own videos, and an album page shows its title and its clips. This is needed so users can reach content by grouping and not only through the flat lists.

The app already has screens for the video home, all videos, dubbing home and hot/all dubbing. The existing tests tap rows such as "我的配音" and check which activity is started next. Nothing yet covers opening a group of videos from a VideoTopEntity or going from an album row into an album's clips. So I need a video group list screen and an album detail screen reachable through the existing dubbing flow, and tests that pin both down.

For the video group I pass the group as a Parcelable extra under "videoTopEntity", not as separate id and title extras. This keeps the call the same shape as other callers that already hold an entity, which means VideoTopEntity has to be Parcelable; that still needs a look. The list screen reads the group's id and shows only videos of that source. The key check is negative as well as positive: with group id 1 titled "Street Talk", "Ordering Coffee in London" appears and "A Day at the Science Museum", which probably belongs to another source in the test data, must not appear. Without that check, a screen that simply shows every video would pass.

For dubbing, tapping "配音专辑" on DubbingHomeActivity should start HotAndAllDubbingActivity in an album mode. That page lists the categories "动画片段" and "歌曲片段" with their album rows. Tapping the row labelled "精选1个视频" must start AlbumDetailActivity with an int extra "album_id" equal to 1. I keep the id as a plain int because the detail page loads the album itself and only needs the key. The detail page shows the album title "Pixar Favourites" and its clip "Toy Story: You've Got a Friend". One edge case: getIntExtra falls back to 0 when the extra is missing, so the test asserts 1 explicitly.

Beyond the activities themselves, the manifest, the fake data source used by the tests and the album adapter's click handling probably need updating. The dubbing test should open each screen from the real Intent that the previous screen starts, not from one built by hand, so that the wiring between the screens is covered.